The key handler in SheepRoadCanvas matches the numeric keypad with bare integers (50, 52, 54, 56) next to the named LEFT/RIGHT/UP/DOWN cases. A reader has to know the ASCII codes to see that these are keys 2, 4, 6 and 8. The handler should say plainly which keys it accepts, and movement, the busy freeze and collision checks must behave exactly as they do now.

The switch in the key handler pairs each direction constant with a raw number: LEFT with 52, RIGHT with 54, DOWN with 56, UP with 50. These are the codes MIDP assigns to the number keys 4, 6, 8 and 2, but nothing in the code says so. Other files in the project are moving the same way, replacing literals like Font.getFont(0, 1, 8) with the named FACE_, STYLE_ and SIZE_ constants. I'll do the same here and use Canvas.KEY_NUM4, KEY_NUM6, KEY_NUM8 and KEY_NUM2. The class extends FullCanvas, so those constants are probably inherited already. Writing them qualified with a javax.microedition.lcdui.Canvas import makes it plain where they come from, so I add that import.

The constants are compile-time finals with the same values, so each case label compiles to the same code and the fall-through into the shared movement branches stays as it is. I still need to check that no two case labels in the switch now clash. The busy guard, the playerX and step updates and checkCollision stay untouched. A test only needs to confirm that pressing 2, 4, 6 and 8 still moves the sheep exactly as the direction keys do.